The arrow-drawing helper in GraphicsUtils names its page-number parameter `var`, which says nothing about what it holds. The value is the current story's position, and it is printed as "N/total" against the article count. Rename it so readers know what to pass without tracing callers. This is a pure readability cleanup with no behaviour change.

Today `drawLRArrows` takes `g`, `width`, `left`, `right` and an `int var`. When the width is over 200 it sets `drawPageno` and builds the label by joining `var`, a slash, and `midlet.cm.getNumArticles()`. So `var` is plainly the number of the story on screen, and the generic name hides that. I'll rename it to `storyNumber` in the signature and in the one place it is used. I'm leaving the method name and argument order alone, so callers need no edits.

This fits a wider naming pass I'm doing elsewhere. In `ContentList`, `visibleCount` becomes `endIndex`, since it is used as an exclusive upper bound from `firstIndex`. In `ContentCanvas`, `repaintTask` becomes `holdTask`. The `FirstArticleTask` constructor now uses `this.midlet`. Nothing changes at runtime, so no new test is needed. Any existing check that the page label reads "N/total" should still pass.